In three-way compare, a node where one property was changed the same way on both sides gets flagged as a pseudo conflict even when other properties changed in a real way. Its real change kind is lost or muddled. A node should report pseudo conflict only when that is its only change, so real differences keep showing correctly.

Right now, when I compute a node's own kind in MFCompareHelper, I OR together the result of compare() for every property descriptor, using the left, right and optional ancestor content. If one property comes back as PSEUDO_CONFLICT and another as a real change, the OR mixes the pseudo-conflict bit into the real kind. The node then carries a combined value that no longer describes a clean change or conflict.

I'll keep the property results in two accumulators. Any result with the PSEUDO_CONFLICT bit set goes into a separate pseudo value, and the rest go into own. The node takes own if that isn't NO_CHANGE, and falls back to pseudo otherwise. I'd rather keep the pseudo bits than drop them, because a node whose only difference is an identical change on both sides should still say so. The child loop that follows stays as it is. Tests should cover a node with only a pseudo-conflict property, a node mixing a pseudo conflict with a real change, and a node with no changes, which should stay NO_CHANGE.